The screen's width accessor is called `getLength()`, which reads like a length or count, not a pixel width. It also sits awkwardly beside `getScreenHeight()`. Callers in layout, painting, the scroll bar, dialogs and the `screenWidth()` platform request all have to guess what it means. Please give it a name that clearly says "screen width" and matches the height accessor, with no change in behaviour.

`DisplayScreen.getLength()` just returns `display.getWidth()`, so it already is the screen width. The name hides that. Next to `getScreenHeight()` it looks like a different kind of value, and code such as `fitBorder(getLength(), getScreenHeight())` or the tests' `Image.createImage(getLength(), ...)` reads oddly. The method is also declared on the `EditableItem` interface and implemented by `Dialog`, where it returns `boxWidth`, and `ScrollBar` calls it to place its 6 px strip. That means this is an interface-level rename, not a private one. I am renaming it to `getScreenWidth()` to pair with `getScreenHeight()`. I am not adding a second accessor and keeping the old one, because two names for one value would leave the confusion in place.

Every caller has to change together, or compilation breaks. That covers `DisplayScreen`'s own layout and paint paths, `DualPanel.reset`, `ScreenWidthFunction`, `ScrollBar`, `Dialog`, and the tests in `PopupsTest` and `IdlePanelTest`. Other implementers of `EditableItem` probably exist and still need a look. Behaviour must not change. The existing pixel tests, such as the alert appearing and clearing at the screen centre, should keep passing once they use the new name.